AstroDataProvider.isMale() always returns false, so every user is treated as female in the astrology and fortune data regardless of their profile. It should reflect the sex saved in the current account's personal profile. When no profile exists, female remains the default. This matters because gender-dependent content is currently wrong for male users.

Right now isMale() in AstroDataProvider is a hardcoded stub that returns false, so any caller that branches on gender always takes the female path. The app already stores a personal profile per account. I can get it through AdControl.getInstance(context).getPeopleInfoManager().getPeopleInfo(...), keyed by AccountManager.getUserId(), and the returned PeopleInfo carries the sex as the string sSex. Reading it there keeps one source of truth rather than introducing a separate gender preference in this provider.

The profile can be missing, either for a guest or because no profile has been entered yet. So I check for null and fall back to false, which keeps today's behaviour for those users. I compare with "男".equals(people.sSex) so a null or unexpected sSex also yields false instead of throwing. I still need to confirm that sSex really stores the literal "男" for male and not some code value. Tests should cover three cases: a stored "男" profile returns true, a "女" profile returns false, and no profile returns false.